Selecting the toolbar's home item in screens built on BaseAdapter does not work reliably. onOptionsItemSelected passes the call to mDrawerToggle, but this class never assigns that field. Tapping the hamburger or home item should open the navigation drawer, and tapping it again should close it, on every such screen.

Right now setContentView builds an ActionBarDrawerToggle into a local variable, registers it with drawerLayout.setDrawerListener and calls syncState. The field mDrawerToggle stays unassigned in this class. onOptionsItemSelected returns mDrawerToggle.onOptionsItemSelected(item), and its comment admits this depends on the field being set somewhere else first. If nothing sets it, a home press probably throws a NullPointerException. The fix is to store the toggle built in setContentView in mDrawerToggle and use that same instance for the listener and syncState. The alternatives are a null check in onOptionsItemSelected or a second toggle, and both would leave the home item doing nothing useful. I'll also rewrite the misleading comment.

A test, probably Robolectric, on an AboutApp screen should check three things. Calling onOptionsItemSelected with android.R.id.home returns true and shows the drawer. A second call hides it. The toolbar's navigation button still opens and closes the drawer.